When a feedback tip contains characters such as "&", "+" or "#", the tip that reaches the custom form arrives cut short or mangled, because it goes into the form page's query string raw. The form should get exactly the tip text that was meant, like "Feedback on: C++ & Java".

In onSuccess the activity builds the form page address with String.format on mCmpToFeedback. It fills the formId, data and tip parameters. mTip goes in as plain text, so an "&" in it begins a new parameter, "#" cuts off the rest, and "+" or "%" may be decoded as something else. The page parser then hands the form a broken tip. The comment on mCmpToFeedback already calls the data "URI-encoded", and the tip should be treated the same way. I'll pass mTip through ProtocolUtils.UriEncode and keep the null-to-empty fallback before encoding, so a null tip still becomes an empty string. I'll also update the placeholder comment. I'm not changing how data is handled, because the comment says callers already encode it.

The test should open the screen with data whose resource name is "C++ & Java". It should check that the form request's tip parameter decodes to "Feedback on: C++ & Java", and that formId and data also come through intact.